The background font fetch still passes its single argument around as a RequestSpec. The loader now receives an androidx FontRequest, so the path that wraps the argument in a one-element list must accept that type. Otherwise font loading through the worker cannot run.

In mode 0, ContextualCallable.call casts its stored argument to RequestSpec. It puts it in a one-element array, copies that into an ArrayList and, per the comment, wraps the result as an unmodifiable list. The new RequestWorker.fetch takes a raw List and casts its first element to androidx's FontRequest before calling FontsContractCompat.fetchFonts. Whatever the callable puts in that list therefore has to be a FontRequest. If the argument is a FontRequest, the old cast to RequestSpec throws ClassCastException. If a RequestSpec gets through, fetch fails when it casts. I am changing the array type and the cast to FontRequest, adding the import, and updating the comment. I am not converting or adapting a RequestSpec, because the callers are probably being changed to hand over a FontRequest directly.

A null argument still reaches the list creation, and the comment says the resulting NullPointerException is not caught. I leave that as it is. I still need to check what constructs ContextualCallable with mode 0 and make sure it passes a FontRequest. I also need to check whether RequestSpec is still used anywhere. A test should confirm that mode 0 returns a list whose only element is the same FontRequest instance, and that the list cannot be modified.